The generated binding classes, such as FragmentUserConsentBinding and its siblings, extend an unclear base type, G1.n_2. They also inflate through G1.n_2.y and get their default component from G1.f_2.d(). This makes them hard to read and ties them to opaque names. Each binding should be expressed directly against the standard AndroidX data-binding API, with the same behaviour.

Today every binding extends G1.n_2. The no-component inflate overloads pass G1.f_2.d() as the component. The deprecated overloads call G1.n_2.y with the inflater, the layout id, the parent, the attach flag and the component, then cast the result. That argument shape and the way the default component flows through match ViewDataBinding.inflateInternal and DataBindingUtil.getDefaultComponent(). So I am retargeting each class at androidx.databinding.ViewDataBinding and those two calls, using fully qualified names so the imports stay as they are. The arguments stay the same: FragmentUserConsentBinding still inflates with a null parent and attachToRoot false. The casts stay the same too.

I could wrap G1.n_2 behind a clearer alias, but that keeps the indirection. The whole family has to change together: ViewCardStateBinding, AccountSearchBinding, NewAuthActivityBinding and the rest. The constructors' super calls and any other uses of the old base probably need a look as well. A test should inflate each layout through both overloads and check that the returned binding has the expected type and that its root is unattached when no parent is given.